The test host's menu navigation sends every RIGHT key press at once and only then waits for the wanted item. When a slide animation finishes, it resets the target to the item it reached. Queued presses get lost, so the menu stops short and the wait times out. Navigation to a menu item needs to be reliable.

Right now the method finds the index i of the wanted item. It works out how many steps to the right are needed with ImageUtils.wrap(i - MenuScreen.selectedIndex, items.length) and fires that many key(RIGHT) calls in a row. Only after that does it wait for both selectedIndex and targetIndex to equal i. The trouble is that the menu's slide logic sets targetIndex back to whichever item it landed on when a slide ends. Any RIGHT presses that moved the target further during the slide are therefore lost. The menu settles on an earlier item, and the final wait never holds.

I'll step one key at a time instead. Before each press I compute next as the wrapped selectedIndex + 1. After the press I wait until selectedIndex and targetIndex both equal next, then loop while selectedIndex != i. This settles each slide before the next press and wraps past the end of the list. If the item is already selected, the loop does nothing. A test should open an item several positions away, including one reached by wrapping around, and confirm it arrives there without a timeout.